The chapter-screen activities name the same things differently. The verse text array is called bcySwahili, calList or grades depending on the screen, and the adapter and list view names vary too (swahiliAdapter, lecturesListView). Several names are misleading, since the text is Kichagga scripture, not Swahili, grades or lectures. Rename them consistently across the activities so the screens read alike and are easier to maintain and copy, with no change in behaviour.

In this activity, onCreate sets the activity_main30 layout and builds a String array named bcySwahili holding the chapter text. It wraps that array in an ArrayAdapter named swahiliAdapter with simple_list_item_1 and attaches it to the ListView found by R.id.bckysListView. The names are the only problem. The content is a chapter of verses, and "Swahili" is misleading. Sibling activities use other names for the same role: calList, grades, lecturesListView. That makes the near-identical files harder to compare.

I'm settling on verses for the array and adapter for the adapter. Other activities already use adapter, and verses says what the data is. I'm keeping bckysListView here because it matches the resource id, and only the lecturesListView files move to listView. This is a pure local rename: the array contents, the layout, the view id and the ad setup stay untouched. Every use has to change together, in the declaration, the adapter constructor and setAdapter. The compiler catches any use I miss, and a launch check that the list still shows the chapter text covers the rest.